When the combined stats screen is left and opened again, its stats tracker pages pile up on the activity instead of going away with the screen. Reopening it leaves stale duplicate tracker fragments. Each visit should hold only its own pages, and those pages should be released when the screen goes.

FragmentCombinedStats builds its StatsPagerAdapter from requireActivity(). Because of that, the FragmentStateAdapter puts its pages into the activity's supportFragmentManager. Those pages outlive the combined stats fragment. After navigating away and back, FragmentStatsTracker instances from the earlier visit are probably still around next to the new ones. The real problem is ownership. The fix is to give the pager to the fragment itself: StatsPagerAdapter takes a Fragment and passes it to FragmentStateAdapter, and FragmentCombinedStats passes `this`. The pages then live in the child fragment manager and are destroyed with the host. Keeping the activity constructor and clearing stale pages by hand would only work around the wrong owner. The FragmentActivity imports and the requireActivity check become unused.

An existing test looks up FragmentStatsTrackerMozam in the activity's fragment manager. It now has to go through the nav host to FragmentCombinedStats and then into its childFragmentManager. A new test should navigate to the combined stats screen, pop back, and navigate again. It should then count FragmentStatsTracker across the activity's fragments and the host's child fragments, and expect exactly one.